Logging across the SDK goes through the Logger class, but callers use a different method name depending on the file: logMessage, debug, print, printWithLevel, logWithLevel and warn all appear. Some take a level number and some do not. The mix makes the code hard to read and grep, and it makes log behaviour hard to change in one place. Every call site should use one consistently named logging entry point, with an optional level, and the messages and levels passed today should stay the same.

In AdResponseHandler every log call is Logger.logMessage(message, level). They cover the system error branch, the three user-error response codes, the success path that updates the stored ad, and showAd, which logs the ad config at level 1. Elsewhere the same idea is spelled differently. AdModel and DatabaseHelper call Logger.debug. StatModel and AdUnit call print, and AdUnit also calls printWithLevel. ErrorLogModel and PackageModel use logWithLevel, HttpClient uses warn with a level, and AdUnitHandler uses logMessage. There is no behavioural bug here. The cost is inconsistency.

I am collapsing all of these onto a single name, Logger.log, with two forms: one takes a message and a level, the other takes only a message. In this file the change is purely a rename, and every string and level number stays exactly as it is, including the trailing 3s and the 1 in showAd. I rename at the call sites rather than keep the old names as aliases that forward to one method. Aliases would leave the mix of names in place, and consolidating is the whole point.

Logger itself has to offer the message-only and message-plus-level forms. The one-argument form needs a sensible default level, probably matching whatever debug and print did before. The old methods can go once the call sites I do not have open are migrated too, so I still need to search the whole project for remaining callers. A test should pin down that each old level still reaches the same output threshold, and that the one-argument form behaves like the former debug/print.